The BusinessTest suite labels its class comment and test groups with internal codes F1–F4 ("// ---- F1 ----" and so on). Nothing in the project explains these codes, so they mean nothing to someone reading the tests. Drop them and keep the plain description of what the tests cover: the business-opportunity list, publishing, post detail and my releases. Test behaviour must not change.

The class Javadoc reads "F1-F4: business-opportunity list, publishing, post detail, my releases." Inside the class, divider comments "// ---- F1 ----" through "// ---- F4 ----" split the tests into those same four areas. The codes probably refer to a planning list outside the code. A reader has nothing to look them up in, so they are noise and will go stale as soon as the grouping changes. The test names already say what each test checks, for example businessListShowsPostsLikesReportsAndOpensRelease and detailLikesCommentsRepliesAndDeletesComment.

I could replace the codes with descriptive section headers. But the Javadoc already names the four areas in order, and the method names carry the rest, so I simply delete the dividers and one blank line beside each. I keep the Javadoc wording without the "F1-F4:" prefix. No logic, assertions or helpers such as page() or the item-count helper are touched, so no new test is needed; the existing tests should pass unchanged. Other test classes probably use the same labelling, and I need to check them so the suite stays consistent.